Google Pay's answer on whether it can pay on this device is not remembered anywhere. Whether Google Pay is offered and can be chosen should follow that answer, so users are never offered a payment method that cannot work and are offered it whenever it can.

Right now `refreshState` builds an `IsReadyToPayRequest` from the manager's client holder and asks the `PaymentsClient`. If the task succeeds with `TRUE`, it calls `onPaymentReady`. Otherwise it only logs the exception, when there is one. The answer itself is thrown away. Whatever decides whether Google Pay is shown or selectable has no record of it, and a failed or negative check leaves that state as it was.

I will compute a single `ready` boolean from success plus a `TRUE` result, and store it on `PaymentManager` through its existing `setTestMode` flag. Its name is unclear, but `isTestMode` is what decides whether Google Pay is offered. I write it on every completion, so a "no", a failed task or a null result also clears it. I store it before `onPaymentReady` runs, so that callback already sees the updated flag. I will update the doc comment to say this, and logging stays as it is. I still need to check that the readers of `isTestMode` treat it as the readiness answer. A test on `FinishOrderActivity` should pin that a ready answer makes Google Pay selectable and a not-ready one hides it.